On the results screen, a pull-to-refresh always ends as if it succeeded, even when the network request fails, the response cannot be parsed, or the server returns a non-success code. The user gets no sign that the refresh did not work. The pull indicator should show a failed refresh in those cases and show success only for a good response.

Right now the success callback calls `pull.refreshFinish(0)` right away, next to resetting `is_refresh` and closing the dialog, before any parsing. The error callback also passes 0. So the indicator shows success no matter what happened. The reset was placed early so a parse exception cannot leave the UI stuck. I want to keep that guarantee. The flag and the dialog can still be reset first. The `refreshFinish` call has to move to just after the try/catch, where `entity` is either parsed or null.

At that point I pass 0 only when `entity` is non-null and `getCode()` is 200, and 1 otherwise. This covers a parse failure (null entity) and a server error code alike. It still runs on every path, so the indicator never hangs. In `onMyError` the value becomes 1. I'm assuming 1 is the fail state of this pull layout, which is worth confirming. A test should check success, non-200, malformed JSON and a network error, and assert the indicator state and that refreshing ends in each case.